Several tests in OutpatientCalculatorTest open with the same five steps: load the rates, start the main screen, pick the hospital, add a drug, and press calculate. This happens in the details test, the community-choice test, the test for a community pick without a community price, and the comparison setup. Each copy differs only in the drug name and count. This makes the tests longer to read and means any change to the launch path has to be made in every copy. I want that shared path written once, so each test starts from the calculated result with only its drug and count stated, and behaviour stays unchanged.

The four places that need a result screen (detailsListTheDrugLinesAndOpenTheVendorPage, communityChoiceLowersTheOptimisedTotalAndSaves, aCommunityPickForADrugWithoutACommunityPriceIsApplied, and the private comparison() setup) each repeat the same sequence. They call ratesFromTheServer(), create NewMainActivity with main(), call pickHospital(main), call addDrug(main, name, count), and then call calculate(main) to get a HomeCalResultActivity. The only things that change are the drug string ("复方丹参" or "阿莫西林") and the count (1 or 2). None of these call sites uses the NewMainActivity reference again after calculate, so the local variable exists only to thread the setup through.

I'll add one private helper that takes the drug and count, runs the same five steps in the same order, and returns the result activity. Each call site then becomes one line. I'm keeping pickHospital, addDrug, and calculate as separate helpers rather than merging them into the new one. Other tests probably use them on their own, for example with several drugs or with steps in between, so I shouldn't fold them in. I'm also not adding parameters for the hospital or for several drugs, because no repeated caller needs them. The helper covers the single-drug path that these tests share and nothing more.

Ordering matters: ratesFromTheServer() has to run before main() starts, exactly as it does now. The helper keeps that order, so the server stubbing sees the same timing. comparison() also assigns the youhua field after getting the result. That step stays in comparison(); only the launch steps move. I'll put the helper next to calculate() so the launch helpers sit together, with a short doc comment saying it starts from the launcher with the rates loaded, picks the first hospital, adds the count of one drug, and presses 立即计算.

This is a refactor of test code only, so no production code changes. I need to confirm that the details test, the community tests, and everything that goes through comparison() behave exactly as before, with the same assertions and the same drug and count for each. If a result differs after the change, that points to an ordering slip in the helper, not a product change.